When the clipboard holds a link or content URI rather than plain text, the module's clipboard read should hand JavaScript an empty string, not the URI or a null. Nothing guards that today. It needs pinning down so later edits cannot quietly change what scripts receive.

`LXAPPRNModule.getClipboardText` reads the primary clip and passes one argument to a callback. I still need to check how it gets the text. If it uses `Item.getText()`, a URI-only item yields null. If it uses `coerceToText`, the URI string would leak through as though it were copied text. The wanted contract is an empty string in both of those cases. I expect the current implementation already does this, so the work here is a regression test rather than a code fix. If the test fails, the method itself needs adjusting.

The test sets a primary clip with `ClipData.newRawUri` on a `content://media` URI, which has no text part. It calls `getClipboardText` with a callback that stores `args[0]` in an `AtomicReference`, then asserts equality with "". That rules out null and the URI string, the two likely wrong outcomes. The only supporting changes are imports for `ClipData`, `ClipboardManager`, `Context` and `Uri`. The clipboard comes from the existing `app` and the module from the existing `context`. This assumes the callback runs synchronously, which probably holds under Robolectric but I should confirm.